On the IP-to-binary screen, an octet with a very long run of digits (such as 99999999999) does not get the usual out-of-range message for that octet. It should, as octets of 256 or more already do, rather than the screen failing.

Inside the match.find() loop, each captured octet goes through Integer.parseInt and is compared against 256, nesting left to right. A digit run too long for an int makes parseInt throw NumberFormatException before any comparison happens. So the first-out-of-range-octet message never gets set, and the screen probably crashes. The pattern presumably accepts digit runs of any length, so the regex alone does not stop this.

I switch the four comparisons to Double.parseDouble. Long.parseLong would only move the overflow to about nineteen digits. BigInteger or a length check would also work, but they are clunkier. A double takes any digit string: a huge one becomes a large finite value or Infinity, and either still fails the < 256 test. Precision loss near 256 does not matter. ConvertToBinary runs only after its octet passes the check, so it never sees the long input. The same int-parsing pattern exists in ip_to_decimal and a Long.parseLong bound in decimal_to_ip, so those get the same treatment. A test should confirm that "1.99999999999.1.1" reports the Second-octet message.